In the long-image editor, the side-by-side layout (the horizontal arrangement) saves an image that does not match what the screen shows. Each photo in the saved file is as wide as the whole list, not its own on-screen width, so the strip comes out stretched and padded. The saved picture should look like the on-screen strip. It should be as tall as the list and as wide as the visible rows added together, with the photos placed left to right in list order. Users expect the file to match the preview they arranged.

When the long image is exported, LongBitmapActivity creates a holder for every item and binds it with adapter.onBindViewHolder, so that off-screen items get drawn too. It then measures each item with a width fixed EXACTLY to the RecyclerView's width and an UNSPECIFIED height. For the vertical stack that is correct. For the horizontal mode, the existing comment already admits the problem: the widths summed afterwards are full list widths, not item widths. Heights are also left free, so the exported rows need not match the list's height.

The fix is to measure each item the way a horizontal list lays it out. Width becomes UNSPECIFIED so the item takes its natural width. Height is fixed EXACTLY to the list's inner height, which is getHeight minus the top and bottom padding. I could instead read sizes off the live children, but that brings back the off-screen gap the direct-binding approach exists to avoid. I am also switching to adapter.bindViewHolder instead of onBindViewHolder, since it is the public entry point. I still need to check that it behaves correctly for holders that are not attached to a RecyclerView.

An item whose drawing cache comes back null is still skipped, as before. I should check that the drawing loops that follow actually tolerate the missing index. It also needs a look at whether this measure path is used for the vertical layout as well. If it is, the vertical export needs its own check, or the measuring has to branch on orientation.

The test picks two photos from tab three and switches to side by side with iv_menu_04. It waits until both rows show a BitmapDrawable, then records each row's width and the centre colour of each row. After saving and confirming, it decodes the JPEG. It asserts that the height equals recycler.getHeight, that the width equals the two row widths added together, and that the colour in the middle of each half matches the right photo. This pins down both the size and the left-to-right order.